The community group and post creation calls in CommunityRestInterface carry an unclear "valdeFen" prefix. Their return types and response models already follow the "GroupRevamp" naming. The names should match that, so readers can tell what each endpoint is for without guessing.

Right now UpdateGroupRequest.sendRequest builds the REST service and passes cri.valdeFenCreateNewGroup(...) to makeGenericCallbackHandlingRertofit. It is the same POST method that group creation uses, and only the @Url argument differs. The meaning of the "valdeFen" prefix is unclear. The methods return GroupRevampCreateGroupResponseModel and GroupRevampCreatePostResponseModel, so renaming them to groupRevampCreateNewGroup and groupRevampCreateNewPost lines the names up with their response models. I am not adding a separate update method. The comment in the file says the method is the same one group creation uses, and splitting it would change behaviour, which a rename should not.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means UpdateGroupRequest, CreateGroupRequest, CreatePostRequest and any other call sites, which I still need to search for. Arguments, body conversion through Gson and the access-token header all stay the same. A compile is the main check. An existing request test would only need to confirm that the same URL, body and headers still reach the service.